The set-fragrance step of device setup has fallen out of step with the rest of the module. The other setup view models now expose their one-shot signals as wrapped events that are consumed once. They also use the current names for the shared bay state and for the device-bays request. This view model still relies on the old event helpers and the old field names, so it no longer fits alongside them. I want it brought in line so the module builds and screens observe it the same way. Routing after Continue and the per-bay fragrance and vial state must stay as they are.

Today SetFragranceViewModel exposes three LiveEvent streams: showSelectFragrance, showSelectRoom and onUpdateResultAndContinue. Each is cast to a plain LiveData of its payload. It fires them through three different extension helpers: postEvent, callEvent and triggerEvent. During argument handling it writes the action into the shared bay state as fragranceAction. When bays load, it fills fragranceSetByBay from bay.fragrance?.isFragranceSet and vialUrlByBay from the vial URL. It builds GetDeviceBaysUseCase.DeviceBaysRequest with showDetails plus two positional fragrance codes. The sibling view models, DeviceSetupViewModel and SelectTimezoneViewModel, are moving to LiveData of Event and to a single send call on LiveEvent. The fragment side is moving to an unhandled-event observer. Left alone, this class is the odd one out, and it probably stops compiling once those helpers and names go.

I am keeping LiveEvent as the backing type rather than switching to a MutableLiveData. These are one-shot navigation signals, and the timezone view model only uses MutableLiveData for selectedItem, which is real state. So the public types become LiveData<Event<…>>, matching how LiveEvent now presents itself. Every emission goes through send, including send(Unit) for the payload-less continue signal. Collapsing post, call and trigger into one call removes a distinction I need to double-check. If any of the old helpers differed in threading, for example posting rather than setting, then send has to behave acceptably from handleContinueClick. That path is probably on the main thread, but it needs a look.

For the shared bay state, I import DiffuserBayConfig under the existing DeviceWithBaysState alias so the surrounding code keeps reading the same. I then rename the three members: fragranceAction becomes scentSettings, fragranceSetByBay becomes bayFlags, and vialUrlByBay becomes bayVials. The "is set" check can no longer lean on isFragranceSet. I treat a bay as set when its fragrance is non-null and not DataFragranceEntity.UNSET_FRAGRANCE. I should confirm this matches what isFragranceSet used to mean, so bays holding the unset sentinel still come out false.

For the request, I switch to named arguments: loadFragrances, firstBayFragranceCode and secondBayFragranceCode. The old positional left and right codes would silently swap bays if the constructor order ever changed. Naming them ties the left code to the first bay and the right code to the second explicitly. I should verify that first and second really map to left and right in the use case.

Edge cases carry over unchanged. An empty bay map still leaves earlier state alone. A bay with no fragrance still counts as not set, with an empty vial URL. The else branch of handleContinueClick still sends INSERT_SECOND with ROOM_SELECTION. ROOM_SELECTION still hands TIMEZONE_SELECTION to the room screen. The skipScreen path runs continue logic from argument handling, so action must already be stored before it fires, and the ordering there stays as it is. Outside this class, whichever fragment observes these three streams must unwrap the Event, probably via the same observer the setup fragment now uses. Any other readers of the renamed bay-state members also need updating.

Tests should pin down the following. Each nextStep value from handleContinueClick delivers exactly one event with the right payload, and that event is not redelivered to a second observer. The bay flags and vial URLs come out right for a set fragrance, a null fragrance and the unset sentinel. The action from the arguments lands in the shared bay state. The request carries the left and right codes in the correct fields.